The shared list diff callback is being referenced under its old name, ListItemDiffCallback, in many files. Code across the app should use the common UI module's ListItemDiffUtilCallback instead. Every adapter and payload subclass must keep working, so the whole codebase compiles against the one shared callback.

In PickProductFragment the CompositeAdapter is built with ListItemDiffCallback() as its differ, next to the product, header and footer delegates. The same callback type is also used as a base class (PayloadDiffCallback, CheckChangedPayload, DetailDiffCallback and others) and built directly in many other fragments and adapters. The shared callback now lives as ListItemDiffUtilCallback in ru.ralnotra.android.common.ui, so each place that uses it needs an explicit import and the new name.

This is a mechanical rename. In this fragment it means adding the import and swapping the constructor call. Behaviour should not change, as long as the new class offers the same constructor and the overrides the subclasses rely on, such as getChangePayload and areSame. That needs a check. The explicit type argument used in some places, such as ListItemDiffUtilCallback<Any>(), shows the class is probably generic. Any leftover reference to the old name will fail to compile, so a full build is the real test. After that, a quick check that the list still diffs and shows payload updates is enough.